The screen filters, RidersBattleScreenFilter among them, still use names that the updated common gdx library has moved or replaced. In that library the transition context is no longer nested inside ScreenApi, and notices are matched by id through a different method. The filters need to compile and keep working as before: the daily-bonus popup logic and the clear-on-race-start behaviour must not change.

Right now RidersBattleScreenFilter overrides applyFilter with a ScreenApi.ScreenContext parameter. In consumeNotice it uses notice.is(...) to recognise DailyBonusApi.bonusAddedNotice, which stores the RiderBattleDailyBonus from argument 0, and RacingApi.EVENT_RACE_STARTED, which clears the bonus. In the updated library the context is a top-level ScreenContext in cm.common.gdx.api.screen, and notice matching goes through matchesId. So the override signature stops matching the base class, and the is calls stop resolving. I import ScreenContext, change the parameter type and switch both checks to matchesId. The body reads sc.nextScreenType and sc.currentScreenType exactly as before, so the popup decision stays as it is.

The same rename applies to every ScreenFilter subclass. CareerScreenFilter also moves from setScreen to showScreen, and TutorialScreenFilter needs RaceOptions as its own type. Rather than add a shim in the library, I update each caller directly. I should still check that matchesId compares ids the same way is did. A test should send a bonus notice and then a race-started notice, and check that the bonus is set and then cleared.